The order tests (OrderJobsTest) miss two things a user sees. In the address flow, nothing checks that tapping confirm brings up the right question ("确定保存该送货地址吗？") before the address is saved. In the coupon picker flow (J21), the tests check the price once a coupon is picked, but not the success line below the coupon row. They also never check that choosing 不使用优惠券 in the picker removes that line again. Both need covering so that a regression in these user-visible messages fails a test.

Right now the address job taps the area OK button, then the address confirm button, then taps confirm_btn on whatever dialog is latest, and then waits for the screen to finish before checking the stored delivery name. It never checks which dialog came up. A different dialog with a confirm_btn would let the test pass silently. I'll read the message view of the latest dialog and compare it against "确定保存该送货地址吗？" before tapping confirm. That ties the save to the right prompt.

In couponIsPickedInThePicker the last picker round uses MINE5. The test then asserts truePriceText is "¥ 94.0" and cardbagPriceText is "-¥ 5.0元". It stops there, so the coupon description text is never checked. I'll assert that couponDescText is on screen and reads "优惠券使用成功，已帮您优惠5.0元", using Fingers.onScreen so a hidden view fails rather than just having the right text.

Then comes the edge this job really needs: taking a coupon away. I'll tap cardbagLayout again and build YhqSelectorActivity from the started intent. In the picker I tap lay1_lay, which is the 不使用优惠券 row, and feed its result back through receiveResult the same way as the earlier picks. Afterwards both couponDescText and couponHitText should not be shown.

I'm checking visibility rather than text, because the screen may hide the views and leave their old text in place. Hidden is what the user experiences. I won't assert the price after un-picking here; that's a separate claim I haven't pinned down.

The J21 doc comment gets a clause about 不使用优惠券 taking the words away. If the order screen keeps the text visible after un-picking, this test will expose it.